MainActivity and the navigation handler refer to the support library's fragment transaction and fragment manager types by unclear one- and two-letter names such as `an` and `ab`. This makes the fragment-switching code hard to read and maintain. The types should appear under their readable, meaningful names.

In MainActivity, the method that swaps fragments into R.id.container takes a transaction from f().a() and stores it as `an`. It then switches on transactionType, for example calling a(R.id.container, fragment) for ADD. The import of android.support.v4.app.an gives no hint of what the object is. The type is the support FragmentTransaction, and the navigation handler treats the same class, plus `ab` for the FragmentManager, the same way. I want the import and the local variable's declared type to name FragmentTransaction directly. I am deliberately changing only the type names, not the call sites.

The method calls f(), a(), and the transaction's a(...) overloads stay as they are, so behaviour does not change. I still need to confirm that android.support.v4.app.FragmentTransaction resolves to the same class and keeps those member names. If it doesn't, the calls will not compile. The NavigationHandler imports must switch together with MainActivity. There is no new behaviour for a test to check. A successful build, plus the existing add and replace navigation still working, is enough.